Document items in the library no longer build against the current library and layout issue types, so documents cannot be shown or opened. DocumentItem needs to follow those types again and keep reporting that it has no image or thumbnail URL.

DocumentItem wraps a MyLibraryDocumentItem and extends app.layout4.Issue, but it still imports the old download.LibraryItem. The document model now implements app.download.Issue, with properties such as cid, title and serviceName. The overrides getHasImageUrl and getHasThumbUrl probably no longer match anything in the layout Issue base class, which now seems to declare hasImageUrl and hasThumbUrl. So the file breaks on both the import and the two overrides.

I import app.download.Issue under the alias LibraryItem instead of by its own name. That avoids a clash with app.layout4.Issue, which is already imported as the superclass, and it leaves every LibraryItem reference in the file unchanged. Renaming every use would be more churn for no gain. The two overrides only change name. They still return false, and the URL getters next to them still return an empty string, so behaviour stays the same. The rest of the file still needs a look for other members that may have moved from getters to properties. A test should check that DocumentItem builds, reports no image or thumbnail URL, and returns empty strings for the URLs.